The error text layout now has two more TextViews, but its binding class still maps only one TextView plus the root. The new views therefore cannot be reached through the binding. The binding should expose all three TextViews so callers can set them without looking them up by hand.

Today ErrorTextLayoutBinding calls mapBindings with 2 slots. Slot 0 is the ConstraintLayout root, kept as constraintRoot with its tag cleared, and slot 1 is the single TextView passed to the superclass constructor. The layout has gained two more id'd TextViews, so the array is too small and the parent binding never receives them. I'll raise the slot count to 4 and pass bindings[2] and bindings[3] as TextViews alongside bindings[1]. The root handling stays as it is.

This only works if the generated superclass constructor accepts the two extra TextView arguments in that order. It also relies on sViewsWithIds, probably, mapping the new ids to indices 2 and 3. Both still need a look. The sibling binding classes are being widened in the same way for their own new views. A test should inflate the layout and check that all three TextView fields are non-null and are distinct views.